The splash screen activity keeps its animated "take your time" label in a field called thamfont. That name says nothing about what the view is, and it fits a wider pattern of generic names like textView1 across the page activities. The field should carry a name that describes the label it holds, so the screen code is easier to read and maintain.

In TrkSplashscreen the TextView bound to R.id.takeurtimetxt is stored in a field named thamfont. onCreate sets a RobotoLight typeface on it and starts the repeating, reversing animation on it. The name is unclear and hints at a font, not a view. That makes it hard to tell what the animation targets. The other page activities have the same problem with textView1 through textView4, so I am renaming the fields there as well, using role names such as titleText and loginButton.

I will rename the field to takeYourTimeText and update its three uses: the findViewById assignment, setTypeface, and startAnimation. I am leaving the layout id takeurtimetxt alone, because renaming it would touch the XML and other references for little gain. The change is a rename only, so behaviour stays the same. No test is needed beyond checking that the project still compiles and that the splash label still shows its font and animation.